The game management presenter loads the button value sets through a callback whose type and method names (`a`, `a`, `d`) and error logger (`m.a.a.b`) are unclear, so nobody can tell which is the success path and which is the error path. It should read as an ordinary RxJava single observer with success and error handlers and log failures through Timber, matching the other presenters.

When no buttons are cached, `buttonsValuesUseCase.executeWith(-1, ...)` gets an anonymous object of type `a<List<ButtonValues>>`, from an unclear `e.a.a.g` package. Its `a(result)` builds `buttons` from the rows and calls `view?.showItems` with only enabled sets whose bonus matches, or all enabled sets when `bonus < 0`. Its `d(e)` hands the error to `m.a.a.b`. I am only renaming. The type becomes `DisposableSingleObserver<List<ButtonValues>>`, `a` becomes `onSuccess`, `d` becomes `onError`, and the logger becomes `Timber.e(e)`. DisposableSingleObserver is an abstract class, not an interface, so the object expression needs `()` after the type. The row parsing and the enabled/bonus filter stay exactly as they are.

`ErrorLoggingObserver` is the other choice, since the save path in the edit-game presenter uses it. But `setSelectedIndex` there and `AddButtonValuesCallback` in the new-game presenter are moving to DisposableSingleObserver with an explicit `onError`. I'll do the same here so the three presenters stay consistent. I still need to check that `GetButtonValues.executeWith` accepts a DisposableSingleObserver. A test should check that a successful result fills `buttons` and shows only the enabled, bonus-matching sets, and that an error is logged without touching the view.